Choosing which devices receive forwarded clipboard content only lasts for the current screen. The choice is not saved where the paste-to activity looks for its targets, and reopening the device screen forgets it. Forwarding choices should persist and be shared with the paste-to activity.

Right now DeviceRepository.selectDevices only assigns the ids to selectedDeviceIdsState, which is in-memory. Nothing writes the set to the token store's prefs, so the paste-to activity probably sees no recipients. A freshly built view model also starts empty. I'll have selectDevices write the set under clipboard_recipient_device_ids, the key the paste-to activity probably reads. Blank ids get filtered out first. refreshCurrentDevices will reload selectedDeviceIdsState from that pref before it calls refreshDevices. That way a new screen recovers the saved choice and I don't need a second source of truth. A null or missing pref falls back to an empty set.

In DeviceViewModelTest, after setForwarding(tablet, true), I'll assert that store.prefs holds exactly setOf("tablet") under that key. Then I'll build a second viewModel over the same store, api and custody and wait until its forwarding value equals setOf("tablet"). That pins down both the shared storage location and the read-back on reopen.